The ticket-to-stream mapping code carries many casts that do nothing: values are cast to the type they already have, for example String results cast to String, JtAttribute lookups cast to JtAttribute, a boolean from booleanValue() cast to boolean, and objects cast to their own declared class. The compiler and IDE flag each one as an unnecessary cast, which buries warnings that matter and makes readers wonder whether a cast hides a real type change. I want these casts gone across the affected classes, with the same behaviour and the same overloads chosen as today.

In JtkStream the casts sit in a few recurring forms. Every call to convertToInternal, whether for sides, hole making, collate with the jog offset, output bin, stitching, punch, binding, page delivery, orientation, rotation, colour model or screening, is wrapped in a String cast. Media and rendering-intent reads cast getColor() and getValue() to String. The lookups _job.get(...), obj.get(...) and pObject.get(...) are cast to JtAttribute. value.getUnit() is cast to MeasurementUnits, and iterator.next() on an Iterator of TicketAttributeValue is cast back to that same type.

None of these change anything. Once the casts are dropped, each assignment still has to compile, so convertToInternal must already return String, get must already return JtAttribute, and the typed getters must already return the declared types. The casts are probably left over from before those signatures were narrowed or generified. Because the static type already matches, each cast is a no-op both at compile time and at run time.

I handle the less obvious cases with care. In convertToInternal, the expression (boolean) ((Boolean) objectData).booleanValue() keeps the Boolean cast, because objectData is an Object, and loses only the outer cast, since booleanValue() already returns boolean. (Object) on a value assigned to an Object is pointless. The arguments cast to JtStitching inside the staple conversion, to JtHoleMaking in the punch conversion, and to JtObject for the binding variable declared as JtObject only restate the variable's declared type. Removing them therefore cannot shift overload resolution of getObjectValue, because the argument's static type is unchanged. I will still confirm that stitching and holeMaking are declared with exactly those types before dropping those casts. switchForLanscape must already return EReferenceEdge for its assignment to compile without the cast.

Just as important is what stays. Casts that really narrow from Object remain: the (String) on tav.getValue() and tmp.getValue(), the casts on hmMediaTypes.get and hmMediaRenderingIntent.get to the enum types, the (EBinding) and (Media) casts, (String) getCorrespondent, and the (Double) and (Integer) on attrib.next(). Dropping any of those would either break compilation or hide a real narrowing. The new Boolean(...) calls are a separate deprecation matter and I leave them untouched so this change stays purely about redundant casts.

The same cleanup applies elsewhere in the codebase. In ExceptionsList, tav is already a TicketAttributeValue and tmpRanges is already a String. In TicketHolder, attributesMap.get, the typed iterators and stream.getHandleMap().get already yield the declared types. In AttributeHandler, hmJtApiHandlers.get and mapings.get already return ArrayList and BidirectionalHashMap. I will sweep the remaining files that raise the same warning in the same way, touching only the casts the compiler reports as unnecessary.

Since behaviour must not change, the check is mainly that the build stays clean and the existing suite passes. A test worth pinning covers convertToInternal for hole making and stitching with both the true and false flags, so that the edge conversion and the punch or staple conversions still come out the same. A round trip of media colour, tray, type, feed direction and rendering intents would also confirm those getters still feed the same strings into the lookups.